While an upload runs, the rows on the upload queue tab do not show its progress moving. The percentage for each upload should update on that tab as the upload goes on, so users can see how far each file has got without leaving the screen or waiting for the upload to finish.

DispatchRunnable is the shared Runnable that picks its behaviour from a byte taskType. Each case in run() casts target and the arg fields for one kind of work, and any unknown kind falls to the default branch and the billing callback. No kind handles upload progress yet, so I add kind 4. Its constructor takes an UploadProgressHolder, the percent and the taskType. It boxes the percent into arg1 and chains to the six-argument constructor, the same way the other kinds build themselves. In run(), case 4 unboxes arg1 and calls a static helper. The helper stores the percent in UploadData.m_progress and then, only if the data's progressListener is an UploadingActivity, calls refreshList() to redraw the row.

This needs the listener field on UploadData. UploadSource now reads progressListener where it used to read m_activityHost, so the rename is part of this same change. The helper assumes holder.value is a non-null UploadData. UploadSource checks for null before using it, so whether the code that posts kind 4 does the same still needs a look. A test should check three things. A kind-4 runnable sets m_progress. It calls refreshList() only when the listener is an UploadingActivity. Other listener types are left alone.